Computing cache entity keys for a result never finishes when the result's object graph links back on itself. The common case is a parent that holds children, each of which points back to its parent. The walk keeps following that link until the stack runs out, so such results cannot be cached or evicted at all. The walk should record each entity's key once and then stop. Separately, looking up a type's entity tree while another thread is still building it can return a node that is not yet filled in. That lookup should only ever return finished trees.

Today getEntityKeys starts generateEntityKeys with an empty key map and the root tree. For each value, generateEntityKeys runs the tree's analysis. That records the node's entity id, then calls itself for every non-null collection element, map value and property, passing the matching subtree. Nothing remembers which values have already been walked. Keys already go into sets, so the only thing that stops the walk is reaching nulls or leaves. On a parent-child back reference that never happens, and the recursion goes on until a StackOverflowError.

I will thread a visited set through every recursive call. Each value is added on entry, and the call returns at once if the value is already there. The set must compare by identity, so I am building it from an IdentityHashMap and not a HashSet. Entities often define equals and hashCode over their own fields. If those fields include the back reference, hashing an entity can itself recurse without end. Equality could also merge two distinct objects that merely compare equal. Each object is still visited once. Its key is recorded that one time, and since keys land in sets, visiting it again would add nothing. The set lives only for a single getEntityKeys call, so nothing leaks across calls.

The second problem is in get. It reads cacheEntityTrees with no lock and only locks on the map when the entry is missing. The old comment says generate re-checks the map under that lock. As I understand the building code, a node probably gets registered before its subtrees are filled, so that self-referencing types can resolve to it. That means the unlocked read can hand another thread a half-built node. Making get itself synchronized puts the lookup under a lock as well. Any other code that reads the map directly still needs a look. The inner lock on the map stays, and since the class lock is taken first, nesting them does not reorder anything.

A test should build a parent whose children point back to it, then check two things: getEntityKeys returns, and it yields both the parent's and the children's keys. A second case should reuse one child object in two places and check that its key appears once and nothing breaks. Concurrent access to get is hard to pin down in a unit test. I will rely on reasoning about the lock there, plus a basic check that repeated get calls return the same tree.